The voice recording code in the date voice dialog, the voice card screen and the lucky-ball recorder goes through callbacks whose names don't match their meaning; for example, "progress" sometimes means the take has ended. Recording should share one clearly named recorder and listener, and the date voice dialog must keep working the same way.

Today the date voice dialog builds a `VoiceRecorder` from the uid, a `RecordCallback`, the outer and inner layouts and `this::hasRecordPermission`, so the permission can be checked or requested when recording begins. It keeps that object in `pVoiceRecord`, and its inner `RecordCallback` implements `VoiceRecorder.RecordCallback`. The name `VoiceRecorder` is being reused for a plain microphone recorder that takes only a `RecorderListener` and reports start, progress every 100 ms, and end. The dialog can't build that with its layouts and permission function. The UI-aware wrapper the dialog really needs is `VoiceRecordHelper`, which already shows the guide layer and decides between finish and cancel.

So I point the field type, the construction and the callback's supertype at `VoiceRecordHelper` and its `RecordStateListener`. I don't rebuild the dialog on the bare recorder, because that would copy the guide-layer and short-clip handling here. I still need to check that the helper's constructor takes the same five arguments in the same order. I also need to check that `RecordStateListener` declares the methods this callback overrides, such as `onRecordStart` with no arguments, which turns scrolling off. A test should confirm that scrolling turns off when recording starts and turns back on when it finishes or is cancelled, and that `onDestroyView` still releases the helper.